The session-details presenter no longer compiles against the reshaped View contract of AddSessionDetailsContact. The view now exposes its presenter through a setter method, and it exposes the attachment count and the click signals as properties. The presenter should use the contract as it is now, so the add-session screen builds and attaching files keeps working.

Right now the presenter registers itself in init by assigning view.presenter. In the upload-limit check and in the "attach" signal handler it calls view.setAttachmentCount(...), and in onResume it fetches the signal map with view.getClickSignals(). The same handler already reads view.attachmentCount as a property. The reshaped View contract has setPresenter(...) as a method and attachmentCount as a writable property, and the click signals are now reached through clickData, so the current calls no longer match. The fix is to follow the contract rather than add accessor shims back to the View. Registration stays in init, so it still happens before any view callback can reach the presenter.

The behaviour stays the same. The count is set to fileUploadLimit from sessionAttachmentTeacherFileSizeLimit, or to 1 when no limit is loaded. The "attach" entry is still looked up by key and connected only when it is present. A test should cover three things: that the presenter registers itself on construction, that the count is written with the loaded limit or 1 as fallback, and that onResume wires the "attach" signal from clickData. Every View implementation probably needs a look to confirm it provides these members.